The hub's tariffs screen has no composable entry point, so nothing can show the plans list. The settings screen (screen 2 of the hub renderer) also misbehaves. Each channel row should show that channel's comment mode, but the lookup is described and keyed as a channel title. The account's time-zone field reads the wrong property of the session state. Several row and plan callbacks point at helper types the project no longer uses. I want a tariffs screen that loads the plans once and then lists them. Settings rows should show the right comment mode, and the time-zone field should show the account's time zone.

In the hub renderer, `selectedTariff` holds an `o0.e1_2` cell on most screens. On screen 2 it holds a lookup, which the field comment calls a map from channel id to title. The settings route feeds screen 2 with the cached channels and a `SnapshotStateMap` of their comment modes, so the lookup really holds comment modes. I'll correct the field comment and the row comment to match. Today the row loop reads the lookup with `channelCacheEntity.channelId`. The modes map is probably keyed by the entity's `id`, so switch the lookup to `id`. I still need to check where the map gets written to confirm that key. The fallback stays: a missing entry uses `ChannelTitleFormatter.defaultTitle`, so every row still gets a non-null string.

The text field further down reads `TariffUiState.value` from the error/session cell. The session type is `tariff.TariffUiState`, and the post editor uses its `timezone` field. So the import moves from `app.tariff` to `tariff`, and the field reads `timezone`. The existing null handling stays as is: a null state, or a null time zone inside it, reaches the editor as "" rather than null.

The row, plans-header and tariff-select callbacks currently construct `ChannelRowCallback`, `PlansHeaderCallback` and `TariffSelectCallback`. I'll replace them with the classes the rest of the project now uses: `ChannelScreenLambda`, `PlanSectionContent` (already imported here) and `ChannelActionLambda`. I keep the arguments and their order the same. `ChannelScreenLambda`'s constructor is typed, so `onAction`, `plansLoading` and the lookup must be cast to the click-handler, mutable-state and channel-name-cache types it declares. Those casts only hold if the values actually passed in are those types, so I need to check the callers, especially the settings route's `SnapshotStateMap`. The remaining arguments to `PlanSectionContent` and `ChannelActionLambda` carry over unchanged, so I'm not changing their behaviour, only their target type.

The missing piece is the tariffs screen itself, so I'll add a static composable on the renderer. It caches six cells with `composer.cache(false, …)` so they survive recomposition: current plan, expiry, plans-loading (starting `TRUE`), plans (starting empty), pending plan and status. It also takes a coroutine scope and the Android context from the composition local. It runs one effect keyed on the repository, `HubScreenLoads` with kind 0, so the plans load once and again only if the repository instance changes. Then it hands a renderer built from those cells to `w4.s_2.h`, and the renderer shows screen 3. Putting this next to the renderer, rather than in a separate route class as settings does, keeps the cell order tied to the constructor that reads it. Because loading starts true, the first frame shows only the progress row, and the empty and list branches appear after the load clears the flag.

Other places have to move with this. The navigation graph probably needs to call the new screen for its destination. Any other reader of `TariffUiState.value` or of the old package needs to move too. The other users of the old callback classes need a look as well.

A test should pin down three things. A settings row whose modes map has an entry under the entity's `id` shows that mode. A row with no entry shows `defaultTitle`. A null session, or a null time zone, gives an empty field, and a set time zone shows up verbatim. For the tariffs screen, the progress indicator should show until `HubScreenLoads` finishes, after which the plan list or empty state appears. Recomposing should not start the load again.